Returning to the main screen from the add-devices flow still goes through the old device manager's searching flag and an unclearly named error helper. Now that the pairing manager owns app state, leaving this flow should turn demo mode off before opening MainActivity, and failures should reach the app's normal error reporting.

Today ReturnToMainRunnable calls Application.getDeviceManager().setSearching(false) and then starts MainActivity. Anything thrown goes to c.k(e), a helper whose purpose is unclear. The rest of this package is moving to Application.getPairingManager(). DevicesStateObserver already uses setDemoMode(false) where it used to reactivate the controller, and AppInitTask puts the app into demo mode. So the state to reset when returning to main is demo mode, not a searching flag. I switch the call to getPairingManager().setDemoMode(false) and send errors to AppUtils.reportError, keeping the same order and the same catch of Throwable.

The edge case stays the same. If setDemoMode throws, MainActivity does not start, the error is reported, and nothing reaches the caller. The comment above the try still mentions a searching flag and probably needs a look. A test should check that demo mode is false and MainActivity is launched, and that when setDemoMode throws, startActivity is skipped, the error is reported, and run() returns normally.